Dragging an inbound template to another group shows the move messages and fails on a critical error through its own copy of the logic. The workflow drop has the same logic. Both drops should report move results identically, naming what failed to move.

Right now the inbound template drop handler calls TemplateUtils.moveInboundTemplate and then handles the result itself. If the messages buffer is not empty, it opens an SWT error MessageBox titled with the BOX_ERR localized string. If hasCriticalError is set, it throws "Unable to move inbound template". The workflow drop in TreeDropListenerWorkflowNavigatorTree does the same thing with its own copy of that block. Two copies like this will drift apart over time. I'm moving the block into a public static helper on that class, showMoveResult. It takes the shell, the messages, the critical flag and a noun, and the noun goes into the exception text. A static method lets this handler reuse it without needing an instance of the workflow listener. The other option was a shared utility class. It would be neater, but it's more churn for two callers.

The order has to stay the same: show the box first, then throw, so the user still sees the messages before the catch block runs. If the move succeeds with no messages, nothing is shown and fillNavigator still refreshes the tree. If there is a critical error, the throw skips the refresh, as it does today. I call the helper by its fully qualified name. That probably avoids adding an import, though an import would also work. A test should check that the inbound error text is still "Unable to move inbound template" and that a non-critical message shows the box without failing the drop.